When a cipher is set up with an external-version spec (an NAEIvAndTweakDataParameter with the external-version flag), only the one-shot doFinal(byte[]) keeps the key-version header out of the data and in the spec. The five-argument doFinal into a caller's buffer, and update followed by doFinal, do not get that handling. Their output can therefore differ from the one-shot result, or fail to decrypt. Every doFinal form should behave the same as the one-shot, with the key cache on and off. Callers pick whichever form suits their buffers and should get identical bytes.

Today the external-version handling lives inside a single engineDoFinal path. That path works out a local externalVersion from isExternalVersion on the init spec, non-empty input, and DalberexUtils.isVersioned on the key. It then moves the version header between the data and the spec. engineUpdate and the engineDoFinal that writes into a caller's array probably pass the data straight to the state machine. On encryption the header would then stay in the ciphertext. On decryption a headerless ciphertext would reach doValidateVersionInit without the bytes it expects.

I want a single mechanism shared by every entry point, not more copies of that inline block. A per-operation flag, externalHeaderPending, records whether the header has yet to cross between data and spec. engineInit resets it, and it is reset again when engineDoFinal returns. Two helpers, addExternalHeader and takeExternalHeader, do the work. On decrypt, addExternalHeader prepends the spec's header to the input. On encrypt, takeExternalHeader strips the header from the output into the spec, once per operation. Both engineUpdate and the array form of engineDoFinal call them, so the inline logic in the old path can go. Buffering all input until doFinal would also work, but it would break streaming for large inputs, so I am not doing that.

The main edge case is buffer size. When encrypting, the internal output is a header longer than what the caller finally receives. The caller sized its array from getOutputSize, so writing straight into it could overrun. When the operation is external, doFinal writes into its own target array sized by engineGetOutputSize. It strips the header and then copies the result out, throwing the short-buffer exception if the caller's array is too small. In the update-then-doFinal case the header may already have been handled during update, which is what the pending flag tracks. getOutputSize has to account for the header too. The GCM cipher adds externalHeaderLength to its count, and the other subclasses' sizing still needs a look.

With the key cache on, the work runs locally; with it off, it goes to the server. Both routes go through the same engine methods, so the same handling should apply to each. I still need to confirm that the local doFinalLocal path agrees.

The test should derive the expected ciphertext independently. It exports the generated AES key, runs the JDK's AES/CBC/PKCS5Padding with a zero IV, and compares the provider's output against that. The loop covers both cache settings and both modes. For each, it checks the five-argument doFinal into a getOutputSize-sized buffer, and an update of 20 bytes followed by doFinal on the rest. After every run the spec's key version must hold 0x10, 0, 0x10.